The equals and compareTo code in Feedback is hard to read. Casts and instanceof checks carry redundant double parentheses, such as ((Comparable) (thisId)), and each field's hash fallback uses an oddly named local, that_Hash, next to thisHash. Sibling model classes such as HideCardSetting and the shared value comparison code have the same problems, so style is inconsistent across the models. I want these methods cleaned up to read naturally and match ordinary Java style. Equality and ordering behaviour must not change, because sorting and deduplication of feedback records depend on them.

Feedback implements Comparable<Feedback> and derives equals from compareTo: two objects are equal when compareTo returns 0. compareTo walks the fields in a fixed order: customerId, localTime, userData, position, deviceId, sessionId, gmtTime, requestId, id and cardOrigin. For each field the pattern is the same. If the value is Comparable, it is cast to a raw Comparable and its compareTo is called. Otherwise, if the two values are unequal, it falls back to comparing hashCodes, returning -1 or 1. Each branch wraps the cast in extra parentheses, and the hash fallback names its second local that_Hash.

Nothing is broken in the logic. The problem is readability and consistency. The redundant parentheses in `if ((obj instanceof Feedback))` and `((Comparable) (thisX))` add noise with no effect on precedence. The snake_case that_Hash sits beside camelCase thisHash in every block. That makes the ten near-identical blocks harder to scan and easier to get wrong when someone edits one of them.

I could collapse the repeated per-field blocks into a shared helper, since the shared value comparison code already has a compact form of this hash fallback. I am choosing not to do that here. Restructuring compareTo changes control flow and risks subtle ordering differences, such as how nulls are handled or the exact return values. The existing comments also document specific orderings: UTF-16, case-sensitive string order, and numeric order for localTime. Those should stay next to the blocks they describe. A purely mechanical cleanup is easy to review: drop the redundant parentheses, simplify the casts to (Comparable) x, and rename that_Hash to thatHash. Each rename is block-local, since every that_Hash is declared inside its own else branch, so there is no shadowing or collision. The raw Comparable and Comparable<Long>/Comparable<Integer> declarations keep their current types. Only the cast syntax changes, so the unchecked-assignment situation is the same as before.

I need to be careful with edge cases. The self-check `obj != this` in equals stays, and so does the null handling before each Comparable branch, which returns -1 or 1 as it does now. I am not touching those lines. The hash fallback still returns nothing for unequal values with equal hashes and falls through to the next field. That behaviour is unchanged and is worth keeping in mind, but it is not in scope. The rename must cover every comparison in each block, both the `<` and `>` checks, or the code won't compile. A compile error would at least make any miss obvious.

The same cleanup belongs in HideCardSetting's equals and compareTo, where there is also a missing space in `obj !=this`. It also belongs in the shared value comparison helper, which uses the ternary form with that_Hash. Other generated-style model classes probably follow the same pattern and still need a look so the style ends up consistent.

For tests, I want to pin down that ordering is unchanged. The cases are: two Feedback instances differing only in customerId with "Zed" versus "abc" (Zed first); localTime 5 versus 12 (5 first); equality when all fields match; and inequality with a non-Feedback object. A case where a non-Comparable field differs would exercise the hashCode fallback and confirm the sign of the result. If existing tests already cover these, they should pass untouched.